The view binding classes look up their child views through `R.ViewIds.*` constants. Examples are the account pager item, the new account cell, the statement detail screen and the material page. Android's generated R class puts view IDs under `R.id`, so these references do not resolve. The bindings should refer to the standard view ID constants so that the module compiles and each layout binds its views.

Each `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's ID to `id`, and it breaks out on the first null, so the error names that view. Every one of those assignments reads from `R.ViewIds`, which is not where the generated R class puts view IDs. The standard nested class is `R.id`, so the references are probably just wrong names that keep the code from compiling. One option would be to add an alias class called `ViewIds`. That would hide the mismatch instead of fixing it, and it would drift away from what the resource compiler actually produces. Renaming the references to `R.id.<name>` keeps every ID name as it is now.

The change is mechanical but has to be complete. It covers `AccountPagerItemBinding`, `NewAccountCellItemBinding`, `ActivityStatmentDetailBinding`, `MaterialPageBinding` and the other binding files, and any leftover `R.ViewIds` will still fail the build. Lookup order, the early exit and the statement detail root cast stay untouched. A useful test inflates each layout, calls `bind`, and checks that every field is non-null. A second test removes a child view and checks that the exception message names the first missing ID.